The selfie capture screen's pause and resume handling for the camera controller is out of step with the document capture screen and the result handlers. Pausing should release the camera, its background thread and settings, and resuming should restore them, consistently across every capture screen.

On pause, CaptureFragment closes the camera, sets closing to true, stops the backgroundThread and calls settingsHolder.stop(). On resume, with a non-null context, it clears closing, calls backgroundThread.start() and settingsHolder.start(), then runs initCamera with preview type 2. The other paths that drive the Camera2Controller have moved to one shared sequence: DocumentCaptureFragment.onPause, CaptureResultHandler and CaptureController. That sequence is closeCamera, a paused or closing flag, backgroundThread.stop() and settingsHolder.onStarted(). DocumentCaptureFragment's resume uses backgroundThread.start2() and settingsHolder.onStopped(). So this fragment is the outlier, and I align it with those calls rather than keep its own start/stop pair.

The names read inverted, with onStarted on pause and onStopped on resume. I still need to confirm that onStarted is the release step and onStopped the restore step, and that start2 is the right restart. I keep initCamera, since I am not moving this path to openCamera here.

A test should pause and then resume the fragment and check three things. After the resume, the background thread runs again and the settings holder is back in its pre-pause state. The camera is re-initialised with preview type 2. Closing ends up false.